The AdMob rewarded-video wrapper talks to the Google Mobile Ads SDK through short, unclear names such as n, c, d, b and bare a()/b() methods instead of the SDK's published classes and methods. That makes the code hard to read and review. It probably also won't build against the regular SDK artifact. Please move the wrapper, and any test that drives its listener, onto the SDK's public rewarded-video API names. Loading, showing, pausing, resuming, destroying, and the viewed/canceled reporting back to the game must behave exactly as they do today.

Today AdmobRewardedLibrary holds its ad as a `c`, builds it with `n.a(mActivity)`, and registers a `d` listener whose callbacks are `a()`, `b()`, `a(int)`, `c()`, `d()`, `a(b)`, `e()` and `f()`. The surrounding logic is sound. The loaded callback sets `mIsRewardedVideoLoaded` and clears `mIsRewardedVideoLoading`. The failure callback clears both flags so a retry is possible. The reward callback only sets `mIsRewardedVideoWatched`. The close callback reports viewed or canceled depending on that flag. The problem is purely the names. Nobody can tell from `mAdmobVideoAd.a()` whether it asks "is loaded" or something else, and these identifiers are probably not what the published SDK exposes, so the class is tied to an unusual build of the library.

The fix I want is a straight rename to the public API: `MobileAds`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`, with their documented method names. I considered putting a thin adapter of my own between the wrapper and the SDK. That would just add a second vocabulary to learn and would not remove the dependency on the SDK's types. A rename keeps every flag, branch and try/catch identical, which is what I want for a change meant to be behaviour-neutral.

The risky part is the mapping, because the short names are heavily overloaded, and getting one wrong would compile yet silently misbehave. Several overloads need care:
- On the listener, `a()` is the loaded callback, `a(int)` the failed-to-load callback and `a(b)` the reward callback. `b()` is opened, `c()` started, `d()` closed, `e()` left-application and `f()` completed.
- On the ad object, `a()` is the loaded check used both in `loadAdmobRewardedAd` and in `showReardedAd`, and `b()` is show.
- `a(String, AdRequest)` is loadAd.
- `a(Activity)`, `b(Activity)` and `c(Activity)` are pause, resume and destroy in the lifecycle hooks.

Swapping pause and resume, or confusing show with the loaded check, would be the easiest slip, so I map them by where they are called from: `onActivityPause`, `onActivityResume`, `onActivityDestroy`. `setRewardedVideoAdListener` replaces the `a(listener)` call in the constructor.

The null handling stays as it is. If `getRewardedVideoAdInstance` or the listener registration throws, the exception is swallowed and `mAdmobVideoAd` may be null or lack a listener. The later guards on `mAdmobVideoAd != null` cover that. The `mIsRewardedVideoLoading` early return and the set-before-call ordering in the load path are unchanged as well.

Comments also have to follow the rename. The close callback's comment refers to `a(b)` setting the watched flag, and the reward callback's comment refers to `d()`. Both become meaningless once the methods have real names, so they should point at `onRewarded` and `onRewardedVideoAdClosed`. The AdsTest class imports `d` and casts the `mAdmobListener` field to it to fire `d()`. It has to cast to `RewardedVideoAdListener` and call `onRewardedVideoAdClosed()` instead, or it will not compile. Any other callers using the old short names, probably the interstitial or banner code and `RewardedAdsLibrary`, still need a look.

The existing test is the right anchor. It reaches `mAdmobRewardLibrary` inside `RewardedAdsLibrary`, closes the video without a reward, and expects the `window.videoADCanceled()` script to be queued. That should pass unchanged after the rename. It would be worth pairing it with a case that calls `onRewarded` before `onRewardedVideoAdClosed` and expects the viewed path instead, which pins down that the reward and close callbacks were mapped correctly.